The tools screen shows its labels ("Premium" and the tool names such as "AI Beauty" and "Restore Photo") as hard-coded English text. These labels should come from the app's string resources so they can be translated and follow the device language like the rest of the UI.

Right now ToolsScreen renders a literal "Premium" on the TextButton that invokes SwitchSupplier(23, context), and renders each tool.title directly. ToolsViewModel builds ToolItem entries whose titles are plain Strings. Nothing passes through resources, so a locale change has no effect. The ViewModel is also the wrong place to resolve text: it has no Context, and a resolved String would go stale after a configuration change.

So I'll make ToolItem.title an @StringRes Int that points at new tools_* entries, and resolve it in the composable with stringResource. The premium button gets its own tools_premium resource. The activityClassName values stay as they are. Both files now import the app's R class. The string entries still need to be added to the resources. A test should check that every ToolItem in tools points at a valid resource and that the screen shows the resolved text.